The `oldState` parameter of `updateThreadContext` has a misleading name. Callers can pass a precomputed element count or a single element, not a prior state, so the name invites passing the wrong value. It should be renamed so the name and its comment say what it actually accepts.

Today `updateThreadContext` takes `oldState` and falls back to `context.threadContextSize()` when it is null. The value then feeds a `when` that treats 0 as `noThreadElements` and any other Int as a count. The comment already says a single element comes back as itself and two or more come back as an Int. So the argument is really "a count or an element", a cached result of counting. It is not a previous state taken back by `restoreThreadContext`. The name `oldState` suggests the opposite, which is confusing, and callers could pass the return value of an earlier update by mistake.

I'm renaming the parameter to `countOrElement` and updating the comment to match. I'm not changing the logic or adding separate parameters, because the null fallback and the `when` branches already handle every case. Because the function is public and Kotlin callers may use named arguments, any call site that writes `oldState =` has to be updated. I'll probably need to search other files for that. Behaviour stays the same, so existing tests should pass unchanged.